In the profile tests, the "Save Profile" result dialog is left open when a test finishes. The app-wide handler shows it from its own thread, so it can outlive the test and leak into later tests, making them flaky. Each test should close that dialog before it checks the server and ends, so later tests start clean.

Both profile tests reach a "Save Profile" dialog. The about-me test only reads its message. The portrait test just looks the dialog up to confirm the save ran. Neither dismisses it. The existing press helper clicks a button and then idles the main looper. That fits dialogs the activity shows on the main thread. This dialog, though, comes from the app-wide handler on its own thread, so idling the main looper probably does not prove it has gone. Left showing, it can outlive the test and disturb later ones.

I'll add a small close helper. It clicks the positive button and then uses waitFor until isShowing is false, rather than idling the looper. I'll call it on the "Save Profile" dialog in both tests, before the server-side assertions on aboutme and portrait. The tests should still check the success message, the uploaded image and the stored profile fields. The new part they must pin down is that the dialog is closed before the test ends.